Logging in the video FAB promotion model goes through opaque short names: sgt, sgq, g, d and s. Nobody can tell at a glance what kind of logger it is, what severity it logs at, or what the formatting call does. The model's logging should read in descriptive terms, matching the renaming under way across the codebase.

Right now VideoFabPromotionModel holds a static sgt built with sgt.g(className). In its constructor it takes LOG.d(), casts the result to sgq, records a site with X, and then calls s with a format string and promoTypeFlag.a(). The behaviour is fine; the trouble is the names. The other gate and chooser classes are moving to Logger5.forClassName, LOG.atInfo() cast to LogBuilder, and log(...) for formatted messages, so this file should use the same vocabulary. Nobody has to reconcile two names for one thing.

I'm only renaming. The class-name string, the X call and its line-29 site arguments, the message text and the switch on promoType all stay as they are. I'm leaving X alone here even though it gets renamed elsewhere, which keeps this file's edit small. A compile is the main check. A test could confirm that the constructor still logs the flag value and maps each promo type as before.